Publishing a video when no storage key has been fetched yet gets stuck. The app shows the progress dialog, disables the publish button and asks for a key. When the key arrives, nothing is uploaded. If the key request fails, the dialog stays on screen. The user has to leave the screen to recover.

A video publish should continue on its own once the key arrives. A failed key request should end it cleanly. The publish request should also send the real content type instead of a fixed value of 4.

Today the publish handler disables nav_right_text and shows a local ProgressDialog. It builds an UploadUtils and then branches on the intent's type. For images it uploads right away. For video, if videoKey is already set it calls uploadVideo. If videoKey is empty it only calls getVideoKey(). The HTTP_video branch of Success then stores videoKey and videoToken and does nothing else, so that publish never moves forward. Fail shows a toast and re-enables the button, but the dialog is a local variable in the publish method, so Fail cannot close it.

I plan to keep the waiting UploadUtils in a field, pendingUpload, and to promote the dialog to a field. When HTTP_video succeeds and pendingUpload is set, I start uploadVideo with the fresh key and token and clear the field. If the key was fetched earlier without a waiting publish, Success only stores it, as before. Fail runs for any flag, so I dismiss the dialog only when pendingUpload is set, which probably means the key fetch is what failed, and I clear the field so a retry starts over. Another option is to re-run the whole publish from the Success handler, but that would rebuild the uploader and show a second dialog, so continuing the uploader already built is simpler.

Separately, the publish request hard-codes "type" as "4". I want it to send the type value in scope, which probably means the media type (images versus video); I still need to confirm what the callers pass.

A test should cover three cases. First, a video publish with an empty key starts exactly one upload once the key succeeds. Second, a key failure closes the dialog and re-enables the button. Third, the type field matches what was chosen.